The booking tests take their shared helpers from BookingSupport: opening the next activity, tapping a view, reading a view's text, and building a date some days ahead. None of these are booking-specific, and other test classes need them too. Right now those classes either depend on the booking helper or copy it. Also, the helper that picks up the next started activity gives no way to say how long to wait. The generic helpers should live in the project's general test support. The wait for the next screen should be stated at each call, so slow screens can get more time.

Today the booking test classes (BookingPayTest, BookingIntlTest, BookingFlightListTest, BookingCabinTest and probably more) statically import open, tap and text from BookingSupport. They also call BookingSupport.day(n) to build date extras such as depDate and arrDate. open(SomeActivity.class) is how each test gets hold of the screen a tap just launched. Nothing at the call site says how long it waits for that screen. TestSupport already exists and already holds idleUntil with an explicit timeout, which the flight list test calls with 10000. So the general-purpose waiting logic is in TestSupport, while the navigation and view helpers sit in the booking-specific class.

I'll move tap, text and day into TestSupport and replace open with a helper named follow that takes the expected activity class and a timeout. I want the timeout in the signature, not hidden as a default, because that matches idleUntil. I could have left open in BookingSupport and just delegated to TestSupport, but then there would be two names for one job. Every booking test would still need the booking class for generic operations. The genuinely booking-specific helpers stay where they are: texts, query, price, answer, find, flights and row. In this class that means texts and the query/price calls. The static import of texts keeps coming from BookingSupport.

In this test class the work is mechanical. The imports for open, tap and text switch to follow, tap and text from TestSupport. The two places that wait for OrderQueryActivity and UpgradesActivity become follow calls with 10000. The two date extras in the screen-opening test use TestSupport.day(10) and TestSupport.day(15). The other booking tests need the same treatment. Every remaining caller of BookingSupport.open, tap, text or day still needs a look so nothing is left pointing at removed members.

follow has to keep open's behaviour: it takes the next started activity intent, checks it targets the expected class, and builds that activity, now idling up to the given limit. If no matching intent shows up in time, it should fail with a clear message rather than return null, or later assertions will fail confusingly. tap and text must behave exactly as before, because assertions like the "附加服务" title and the "W" searchType extra depend on them. day(n) must produce the same format, because the intl test compares it directly against the arrDate extra. The existing tests passing unchanged in their assertions is the main check.